The session list service, and several nearby classes, refer to pairs, function objects, lambdas, reactive singles and the single map operator through local aliases with unclear names. These aliases stand for well-known Kotlin standard library and RxJava types, but a reader cannot tell that, and values passed between classes have to agree on the same aliases. The code should refer to the real Kotlin pair, function, lambda and collection types and RxJava's Single and its map operator directly. It should be readable and interoperate cleanly, with no change in behaviour.

Right now `SessionListServiceImpl` builds cinema rows and film rows the same way. It asks `attributesRepository.getAttributesForShortNames` for a `Single` of attributes. It wraps a local mapper class (`CinemaRowsMapper` or `FilmRowsMapper`, each extending `LambdaBase` and implementing `Function1`) in an `ActionDispatcher3` with selector 19 or 18. It then returns a `MappedSingle` over the two. The film rows are held as `Pair2(film, filmRowModel)`, and films that the repository cannot find give a null model and are skipped. Sorting goes through `compareByFilmComparator`, which compares only `getFirst()`. Attribute partitioning builds a `Pair2(promotedList, regularList)` and pulls it apart with `component1()` and `component2()`.

The problem is naming, not logic. `Pair2`, `LambdaBase`, `MappedSingle`, `Single`, `EmptyList`, `ArraysKt` and `Function1` all sit under the `unnamed` package. From how they are used, they match `kotlin.Pair`, `kotlin.jvm.internal.Lambda`, RxJava's `SingleMap` and `Single`, and the Kotlin collections helpers. I want the code to say what it is, so I'll import those real types and rename each use. I won't add adapters or keep the aliases as thin subclasses. That would leave two names for one concept, and casts across class boundaries would still be fragile.

I'm deliberately leaving `Checks`, `CollectionSizes`, `ComparatorAdapter`, `CollectionsKt` and `ActionDispatcher3` alone. Their real identity is less obvious, and mixing that guesswork into a mechanical rename would make the change harder to trust. They still need a look later. One thing I do need to confirm now is that `ActionDispatcher3` is usable as the mapper argument of `SingleMap`'s constructor, presumably by implementing RxJava's `Function`. The same goes for `Single` being accepted as its source. I also need to check that the mapper classes call the `Lambda` constructor with the right arity, probably `super(1)`.

The members I rely on must exist with the same meaning on the real types. These are `getFirst`, `getSecond`, `component1` and `component2` on `Pair`, and `toObservable`/`startWith` on the Single chain used elsewhere. The null-film path stays as it is: `model` is still null and not added. The comparator still looks only at the film, so row models play no part in ordering.

This cannot be done in one file. Pairs and functions flow between classes, and a `Pair2` produced in one place and cast with `(Pair) o` in another would fail at runtime. So the same rename has to land together in these places:
- `FilteredSessionsServiceImpl$getFilteredSessions$3`, where `LocalDate2` also becomes joda `DateTime` and the result becomes an `Observable`.
- The Braintree chain: `TokenRequestFunction`, `DropInFunction` and `CustomFieldsFunction`, whose `ua2` and `vb5` are `Function1` and `Single`.

The `SessionListService` interface and its callers probably declare `Single` return types too, and those need to match.

A test should pin down the following for the film-row path:
- Rows come out ordered by the supplied film comparator.
- Sessions for unknown film ids are dropped.
- The emitted list holds only the `FilmRowModel` second elements.

For the cinema-row path, the mapped single should emit the same rows as before. For attribute partitioning, promoted attributes should still come out separately from regular ones. A compile-level check that the service's methods return `io.reactivex.Single` would catch any place that still expects the old alias.